In `SplashAd.loadAd`, the parameter is called `activitycc`, an unclear name that sits next to a field named `activity`. It makes the splash loading code harder to read. The parameter should read naturally, and the ad's behaviour must stay exactly the same.

Right now `loadAd(Activity activitycc)` copies its argument into the class's `activity` field, destroys any existing `vivoSplashAd`, and then uses the field for everything. That includes `runOnUiThread`, `getLayoutInflater`, inflating `activity_splash` and `addContentView`, followed by `initAdParams()`. I want the parameter to be called plain `activity`. Once I rename it, though, it shadows the field. A bare `activity = activity` would silently assign the parameter to itself and leave the field unset. So the assignment must be qualified as `SplashAd.activity = activity`. The field is static, so it is qualified by class, not `this`.

Inside the Runnable, an unqualified `activity` would now resolve to the parameter. That would still be the same object, but I qualify those uses as `SplashAd.activity` as well, so it stays obvious that the code works on the stored field as before. The same readability pass also renames awkward locals in `UserAgreedDialog`. A check only needs to confirm that `loadAd` still stores the given activity and still attaches the splash container.